The expand animation in AnimFunctions ends at the wrong width. Size is meant to be a percentage of the view's current width, so 40 on a 250-wide view should end at 100. Instead it ends at 80, and narrow views come out too small or at zero.

Right now the target width is computed as targetWidth / 100 * Size, all in int. The division runs first and drops the remainder, so 250 / 100 becomes 2, and 2 * 40 gives 80 instead of 100. Any width under 100 truncates to 0, and the view never grows. The fix is to reorder the expression to targetWidth * Size / 100, so truncation only happens once, at the end. I prefer this to switching to float math because the existing (int) cast on ta * interpolatedTime already handles the per-frame scaling. Realistic widths times a percentage will not overflow int. The comment inside applyTransformation still describes the old 80 result, so it needs updating too.

A test should build a View with layout params 250 by 50 and call expand(v, 100, 40). It should run the animation to its end, with start time 0 and getTransformation at time 100. Then it should assert the width is 100, which the old ordering would fail at 80.